The floating user-centre dialog class is spelled FloatDiaLog2023, with an odd capital L that breaks the usual "Dialog" convention. The class should be renamed to the conventional spelling and every reference updated, so the code stays consistent and searchable, with no change in behaviour.

The dialog behind the floating icon is a BaseDialog subclass named FloatDiaLog2023 in the floatView module. FloatViewManager holds it in its diaLog field and creates it lazily in its init path, only when diaLog is null. FloatWindowView also builds it lazily on the first tap, then calls show(). The misspelling makes it easy to miss in searches and clashes with the "Dialog" naming used elsewhere. I rename the class and its constructor to FloatDialog2023 and move the file to match. The field name diaLog has the same quirk, but I leave it alone to keep this a pure type rename.

Because Java ties the file name to the public class, the move and every reference have to change together. That covers the imports, the type and constructor uses, and the tests: the instanceof check, the openUserCentre return type and cast, and the nested JsObj reference. I should also check for any reflective or string-based lookups of the old name, such as proguard rules or manifest entries. The existing tests already pin the behaviour down: tapping the icon still opens a FloatDialog2023, and its JavaScript bridge still resolves.